When an EventLiveData observer is registered with a LifecycleOwner and that owner is destroyed, the entry mapping the user's observer to its wrapper is never cleaned up. This leaks observers and, through them, destroyed screens. Lifecycle-bound observations should leave nothing behind once their owner is destroyed.

Right now observe(owner, observer) wraps the observer and hands the wrapper to super.observe. The wrappers map keeps observer → wrapper so that removeObserver can find the wrapper later. LiveData detaches its own wrapper when the owner reaches DESTROYED, but our map is never told. The entry stays, and a lambda capturing a Fragment or Activity stays reachable.

The fix is to add a LifecycleEventObserver on owner.getLifecycle() and, on ON_DESTROY, drop the entry. I could clear the map inside removeObserver, but that only runs when the caller remembers to call it. Hooking the lifecycle matches what LiveData already does. One edge case: the same Observer instance may have been re-registered since, so its current wrapper is a different object. I only remove the entry when wrappers.get(observer) is still the wrapper created in this call, so a newer registration is not clobbered. I should probably confirm how wrap() handles re-registration of the same observer. A test should destroy an owner and check that the map no longer holds the entry. It should also check that a newer registration of the same observer survives the old owner's destruction.